The app-info screen, like several dialog fragments, pulls its resources through a crowd of import aliases. R.raw alone appears under four names (ContentNotices, CommonLicenseFiles, LicenseFiles, ThemeLicenseFiles), and R.string, R.style and R.layout are renamed too, as is the logger base class. This makes it hard to see what is loaded: four differently named license files that are in fact the same resource. The screen should refer to resources and the logger base directly, and inject through the application component the rest of the UI uses. Behaviour should not change.

Today AppInfoFragment imports com.raltalor.purple.android.R.raw four times under different aliases. It also imports R.string twice, as DialogStrings and PreferenceStrings, plus R.style as DialogThemes, R.layout as LayoutIds, and LoggerHolder as Logging. When building the notices list it calls loadNoticesFromRawResource four times. The alias names suggest four separate license files: common, plain, theme and content. Every alias resolves to R.raw, though, and every call passes .licenses, so all four read the same raw resource. The aliases misrepresent what the code does, and that misleading picture is the real problem.

The fix is to drop every alias and import R and LoggerHolder plainly. Each use then reads as R.layout.app_info, R.string.appInfoTitle, R.string.appInfoCopyright, R.style.alertDialog, R.string.ok and R.raw.licenses, and the companion object extends LoggerHolder directly. I considered going further and inventing one meaningful alias per resource type. That would still hide the plain fact that everything comes from the one R class, which is exactly the confusion I want gone. Plain R is what the neighbouring fragments will read like, and I am making the same change in MoveContentDialogFragment, DeleteContentDialogFragment, DeleteContentProgressDialogFragment, AppStatusErrorDialogFragment and InfoDialogFragment.

The injection hook currently takes AppComponent. The other dialog fragments override injectComponent with ApplicationComponent, so I switch this one to the same type. Its call, component.inject(this), stays the same. I still need to check that ApplicationComponent declares an inject overload for AppInfoFragment. I also need to check that the injectComponent signature in XarEntryHelper expects ApplicationComponent, otherwise the override will not compile.

Once the aliases are gone, the four loadNoticesFromRawResource calls show up as identical. I keep them as four calls so this stays a pure readability change with unchanged output. Each pass stores notices in noticesMap keyed by it.name, so repeated reads overwrite entries with equal ones. The presenter notices that follow also go into the same map. Whether the repetition should be collapsed, or whether other license files were actually meant to be loaded, is worth a separate look rather than folding it in here.

Edge cases are mostly about resource identity. Every aliased reference must map to exactly the same R member it did before. DialogStrings.ok becomes R.string.ok, and DialogThemes.alertDialog becomes R.style.alertDialog, not alertDialogTheme or dialogTheme, which the other dialogs use. The copyright string still receives the current year through GregorianCalendar, and the bold span and link styling are untouched. LoggerHolder itself is unchanged; only its import name differs, so logging through the companion behaves as before.

Since nothing should change at runtime, the main check is that the module compiles with no alias left dangling. Beyond that, a screen test should open the app-info screen and pin down a few things: the title comes from appInfoTitle, the copyright text contains the current year, and the notices list matches what was produced before. Tapping a notice should open an alert styled with alertDialog, with an ok button that dismisses it.